The field that stores the reverse-geocoded street address goes by different names in different places, such as addrStr in the city picker and addressStr in the repair flow. The address field should have one consistent name everywhere so location code reads the same across screens and stays easy to maintain.

The city picker's location callback stores result.location.getAddrStr() into locationHelper.addrStr, logs it alongside adminCode, and restarts locating via startLocating() when it is empty. Other screens do the same thing under different names: addrStr in the menu-hosting activity and XYHomeRemoteNavFragment, addressStr in PhoneRepairPostFragment. The field is probably declared on a shared location or home object. I'm settling on address as the one name because it is the plainest and matches the neighbouring province, city and district fields. That means renaming the declaration and every read and write in the same pass, or the build breaks.

In this file the behaviour stays the same. The outer check still needs getAddrStr() to be non-empty. The inner isEmpty test on the stored value still routes to startLocating() when the value is empty. The debug log text still says "getAddrStr()". The related renames elsewhere also need updating in their callers. These are placeDetail becoming detail, lookupAdminCode becoming queryAdminCode, and save becoming saveInDatabase. There isn't much here for a test to check beyond the project compiling. A useful case would be that a location event leaves the address populated and that the repair order check still rejects an empty address.